The call sites that take the result of BoxKt.d(Alignment.h, false) still declare it as app.layout.LayoutPolicy. The declared type has to match what that call returns so these composables keep compiling and laying out correctly. Both SkillSheet and ItemListContent need this.

In SkillSheet, the measure policy for the box wrapping the action label comes from BoxKt.d(Alignment.h, false) and is stored in a local declared as LayoutPolicy. That value is probably no longer a LayoutPolicy, so the declaration no longer lines up with the call. I plan to declare the local as n5.e1_2, write the type fully qualified, and drop the unused app.layout.LayoutPolicy import. Widening the local to Object would compile, but it hides the type from whatever reads modifier further down. The name n5.e1_2 is unclear, yet it is the type this call is now treated as returning. ItemListContent calls BoxKt.d(Alignment.h, false) the same way, with its own LayoutPolicy local named modifier2, and needs the same edit. I still need to look for any other caller of BoxKt.d that depends on LayoutPolicy.

Nothing else in these blocks changes: the hash from composer.T, composer.l(), and the Utils.C modifier call stay as they are. The comment about an empty author passing false to ActionLabelContent still describes the code correctly. A test should render the skill sheet and the item list and confirm the box content still appears with Alignment.h alignment.